The search icon in the menu list is built through two calls on IconicsDrawable, e and A, whose names say nothing about what they do and probably do not match the icon library's API. This likely breaks the build or leaves the icon without the intended colour and size. The search icon should keep working as it does now: the active colour when selected or pressed, the inactive colour otherwise, and sized to the iconFontDp dimension. Other icon helpers in the app have the same issue.

In MenuAdapter the search entry gets a StateListDrawable. There are two cases. In the first, one IconicsDrawable in activeColor goes under the empty state set. In the second, a pressed-state drawable in activeColor comes first and an inactiveColor one comes after under the empty set. Each drawable is set up with icon(DeodIcon.Icon.gmd_search), which is readable, and then with e(colour) and A(size), whose meaning is unclear. Going by the arguments they pass, e sets the tint and A sets the pixel size. The fix is to call the library's named builder methods, color and sizePx, with the same arguments. Adding local wrappers or subclassing IconicsDrawable to keep e and A alive would only hide the mismatch. I keep the cast of getDimension(R.dimen.iconFontDp) to int as it is, since sizePx takes pixels.

The ordering matters and does not change. A StateListDrawable uses the first entry that matches, and an empty set matches every state, so the pressed entry has to stay ahead of it. ReminderAdapter, Helper (setAngleDownIcon, setAngleRightIcon, setThreeDotIcon, which also use m for the icon) and SubProfileAdapter need the same renaming. Other callers of e, A or m probably exist and still need a search. A test should check three things: a pressed search row draws in activeColor, an unpressed one in inactiveColor, and the intrinsic size equals the iconFontDp dimension.